In the message list adapter, the view holder field for the heart icon is named `emotion`, but it is bound to the `R.id.heart` view, and only type "0" messages show it. The mismatched name makes the row-binding code harder to follow. The field should be renamed to match the view it holds, with no change in behavior.

In `getView`, the adapter inflates `message_item` and fills a ViewHolder. The `emotion` field is looked up with `R.id.heart`. Later, when `message_type` equals "0", the code makes that image visible and hides `content`; for any other type it does the reverse. The comment above that branch already calls it the heart icon, so the field name is the only place that says "emotion". That invites confusion about whether a separate emotion view exists.

I'll rename the field to `heart` in the ViewHolder declaration, in the `findViewById` assignment and in both visibility branches. I'm keeping the layout id and the type check as they are, so behavior stays identical. The holder is probably a nested class private to the adapter, so nothing outside it should reference `emotion`, but a project search is worth doing to confirm. There is no new logic to test. At most, a check that type "0" rows show the heart and hide the content, and other types do the opposite, still holds after the rename.